The case screen's "close the loop" content no longer lines up with the rest of the app. It still points at the shared card, the case-detail content, the field-setter and close-action helpers, and the field labels under names that the rest of the code base has moved away from. It also reads case fields called escalations and severity, while the rest of the app works with a case's referrals and urgency. The screen should build against the current names and behave as it does now. The conditional extra field should be driven by the case's referrals and urgency.

This composable picks one card per case state. With no case it draws the idle card with a label. When status equals "Closed" it draws the closed card with the case details. Otherwise it draws the open card, whose content gets the strings, the case, the update callback, the api client and the title state. A second variant draws the editable form. It has a title field and a subtitle field. It has a third field that appears only when the case has nothing in its escalations list and its severity is "Critical" or "High". At the end is a close button whose handler is rebuilt whenever the owner callback changes or the slot is still empty.

The problem is naming drift. The shared card composable now lives in ChatScreens as card, not PatientScreens.Card. The open and closed content classes, the remembered setter and the click handler all go by other names elsewhere. The PersonaScreen already builds an ActionContent where it used to build a ClickHandler. The worklist reads careCase.urgency, so the model speaks of urgency, and the matching list is referrals. The label lambdas named titleFieldLabel, subtitleFieldLabel and severityFieldLabel also misdescribe the fields they label. The fields are really disposition, evidence, and the reason there is no referral. Naming that third one plainly explains the condition: a high-urgency case that was never referred needs a justification.

I'll point every reference at the current name rather than keep old aliases or thin wrappers around the new ones. Two names for one thing is how the drift started. Everything except the names stays as it is. The group keys passed to composer.S stay the same. So do the remember slots and the changed-flags masks. The setters keep their integer tags 6, 7 and 8, and the close handler keeps its trailing 3. The button content stays in the same argument position.

There are edge cases to check. ActionContent is built here with four arguments plus a tag, while PersonaScreen builds it with four arguments and no tag. So I need to confirm it has a constructor matching this call and that tag 3 still means the close action. The urgency check compares against the literal strings "Critical" and "High". The worklist compares urgency against "Critical" too, which suggests the values match, but I should confirm "High" is also a real urgency value. The form variant still dereferences careCase without a null check, as its comment says. The nearby comment "severe cases without escalations" will read oddly once the code talks about referrals and urgency, so I'll reword it.

Other places have to move along with this. The CaseDetailsLambda and CaseDetailLambda classes must exist with constructors matching these calls. CaseScreenLambdas must expose dispositionLambda, evidenceLambda, reasonNoReferralLambda and closeCaseButtonLambda. SetValueAction must take an int and a state. Every other caller of the old names still needs a look, since the worklist and persona screens are moving at the same time.

A test should pin down the visibility rule for the third field. It appears when referrals is empty and urgency is "Critical" or "High". It does not appear when there are referrals, or when urgency is any other value. A null case should yield the idle card, and status "Closed" should yield the closed card. Typing in each field should update only its own state. The close action should see the latest owner callback after that callback changes.